The group main screen's "has class" fragment does not read as an ordinary Android Fragment. It overrides and calls methods with unclear short names (K0, L(), S(), e0(), N1) where the standard lifecycle, context, resources and start-activity calls belong. It also calls presenter methods on GroupMainActivity that do not match what the presenter is expected to expose. I want this fragment to use the normal Fragment API and the current presenter names for reloading and applying to a group. It should behave the same as before, and it should match its sibling fragments so the module builds and stays maintainable.

Right now GroupMainFragment_HasClass overrides K0() and calls super.K0() to unbind ButterKnife. It gets its host through L() and a context through S(). It reads colours through e0() and launches screens through N1(intent). From how each one is used, these are clearly onDestroyView, getActivity, getContext, getResources and startActivity. Nothing in the file tells a reader that, though, and an override named K0 only means something if the base class really declares it. The sibling fragments are being moved to the standard names in the same pass: GroupMainFragment_NoClass and the word-card player fragments. If this one is left alone, the package ends up mixed and probably will not compile against the same Fragment base.

The fix is a direct rename to the standard API at every call site. The lifecycle override becomes onDestroyView and still calls super before unbinder.unbind(). Every L() becomes getActivity(). That covers the GroupMainActivity casts, the WarningDialog construction, the uiUtils.loadNetPage calls and the Intents for GroupQuestionaryActivity, AssessPageActivity and WriteMailActivity. S() becomes getContext() for the LayoutInflater calls and for uiUtils.getPrefScal. e0().getColor becomes getResources().getColor, and N1 becomes startActivity. I am not adding wrappers or a base-class shim that keeps the short names alive. That would keep the unclear names around and defeat the point. The NoClass sibling uses the plain calls, so matching it is the obvious choice.

The presenter calls need separate attention. The 2002 handler case, which runs after the quit confirmation, currently calls presenter.refreshGroup with the group's qun_id. The renew button (btLeftXF) calls presenter.renewGroup. These should become loadGroup and applyGroup with the same qun_id argument. The argument and the trigger stay the same. Only the presenter entry point changes. I still need to check the presenter itself. I want to confirm that loadGroup reloads the group page the way the old refresh did, and that applyGroup is the right action for the renew button, not something that starts a fresh application flow.

There are edge cases. setData computes scale with getPrefScal(getContext()). The word-card fragments do the same in their setters, and their comments say to call it before the view exists. If the caller runs setData before the fragment is attached, getContext() returns null. I need to check how getPrefScal handles that and where the fragment is created. The same applies to getActivity() in the click handlers and in the handler's 2002 case. Those run while the view is alive, so the host should be present, but a late handler message after detach would hit a null cast. I am keeping the single-argument getResources().getColor to match the siblings rather than switching colour APIs in this change.

Some behaviour stays exactly as it is. That covers the expiry-colour branches for isValid 0, 1 and the in-period case, and the notice-versus-description fallback. It also covers the lazily built confirmDialog, the intent extras (clsName, ass_id as a string with assessType 1, state as the string "3", and the receiving teacher's name and id), and the layouts inflated into flyRight. Other files also have to line up: the presenter names, the NoClass adapter's setGroups, and WordCard and UserPrefs in the card fragments.

A test should pin down several things. Destroying the view unbinds without error. The renew button calls applyGroup with the group's qun_id. Confirming quit (message 2002) dismisses the dialog and calls loadGroup with the same id. Each launcher starts the expected activity with the expected extras. The expiry label shows "已过期" in the button_bk colour when isValid is 1.